The dependency-injection factories that hand out a fragment's manager are typed with an unclear single-letter class, androidx.fragment.app.h, instead of the androidx FragmentManager they actually deal with. This makes the graph hard to read and maintain. FragmentActivityFactory and the code around it should be declared in terms of FragmentManager, with no change in behaviour.

Right now FragmentActivityFactory implements Factory<h>. Both get() and proxyProvideFragmentActivity return h. They call FragmentModule.provideFragmentActivity and pass the result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null. The value really is a fragment manager: the module is being moved to return fragment.getFragmentManager() instead of the unclear fragment.s(). I only swap the type and the import so the generic parameter and return types say FragmentManager. The null check and the delegation stay exactly as they are. I am not renaming the class or the method, because callers probably refer to them by name.

The type has to line up across the graph. HelperFactory's Provider and proxyProvideHelper parameter, provideFragmentHelper in FragmentModule, the FragmentManagerFactory variants, and the provider fields in the component implementations all need the same type or the wiring won't compile. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with that message.